The Kotlin binding helpers in com.kotlin.base.binding compile to facade classes named after their source files. Java code and generated binding code need stable, descriptive class names instead. The ViewPager2 smooth-scroll helper should be reachable from Java as ViewPagerBindings, with its scrolling behaviour unchanged.

Right now setCurrentItemSmooth is a top-level extension on ViewPager2, so its JVM facade class takes its name from the Kotlin file. Any Java caller is tied to that file name. The sibling binding files in this package are each getting an explicit file-level JvmName, and I want this one to match as ViewPagerBindings. Every name must stay unique within the package, or the facades clash. Java callers that use the old facade name will stop compiling, so I still need to find and update them.

While I'm in here, I'm writing the orientation check as ViewPager2.ORIENTATION_HORIZONTAL. A static Java constant doesn't come into scope through the extension receiver. Qualifying it probably removes the reliance on a separate import. The logic stays the same: horizontal pagers use widthPx times the page delta, anything else uses heightPx. A test should check that the project compiles and binding code resolves. It should also pin the pixel distance for both orientations, including backward moves where the delta is negative.